The launcher's own entry in the widgets sheet (long-press the launcher's icon, then "Widgets") offers only four widgets: Clock, Weather clock, Free style and Parallax wallpapers. The launcher also has a digital clock, an analog clock and a flip widget in small, medium and large sizes, but none of them can be placed from that sheet. All of them should be listed there and placed with a tap. The analog clock's Edit should also list the clock styles available from the style server, and picking one should restyle the clock on the page.

The widget list for the launcher's own package is built from a fixed set of provider infos. Today that set holds the default clock, the weather provider, the free-style widget and the parallax wallpaper display, in that order. The test pins this exact order by reading the widget_name text of each cell in widgets_sheet_cells. The other custom widgets exist as classes, but nothing adds them to the list, so users can't reach them from the sheet. That is the gap to close.

I'll append the new entries after the existing four so their positions stay the same. First the compose-based clock-and-weather widget, which shows as "Digital clock", then SamsungClockWidget as "Analog clock", then one FlipWidget for each size from FlipWidget.SIZE_SMALL through FlipWidget.SIZE_LARGE. All three flip sizes show as "Flip widget", so the expected list has that label three times. Resolving a saved widget back to its provider has an ordering trap. fromProviderName matches on substrings, and "ComposeClockWeatherWidget" contains "WeatherWidget". The compose check therefore has to come before the weather check, or a placed digital clock would reload as the weather provider. Reordering the checks is simpler than renaming classes, and it leaves existing saved widgets alone.

The flip widget needs its page view at bind time. In LauncherAppWidgetHost I'll look for content whose id is flip_widget_frame and add a FlipWidgetView built with the widget id, so each placed flip widget keeps its own pages. The BasicWidget setAppWidget path stays as it is. I still need to check that the flip frame layout carries that id and nothing else reuses it.

For the analog clock, the test should cover the real flow end to end. It picks "Analog clock" by its index in the names list, then finds the placed host by SamsungClockWidget's class name on the LauncherAppWidgetInfo's providerName. It long-clicks the host, clicks the quick-action item tagged 105 (Edit), and finds SamsungClockWidgetBottomDialogFragment under "widget_dialog". Its RecyclerView rv should fill from a local WidgetResServer serving two clocks, "blue" and "red". The server's base URL goes into the clock system property, and a finally block clears the property and stops the server. Loading is asynchronous, so the test polls with a bounded loop. It sleeps between passes, idles the main looper, and clicks the second style's iv image every tenth pass once both items are present, until the clock's widgetType is set. Then it asserts widgetType equals "red" and that the style's own layout, which holds parallax_view, has been inflated into the SamsungClockView.

Long-press starts a drag. In openWidgetsSheet, leaving that drag active after the icon's long-click probably interferes with the popup and with the second opening of the sheet. I'll cancel it through getDragController().cancelDrag() right after the long-click. I'll do the same after long-clicking the clock host, before using the quick action.

Edge cases: the label assertion depends on the order, so any future widget must be appended or the test updated. The poll loop is capped so a dead server fails the test rather than hanging it. Clicking only every tenth pass avoids stacking repeated selections while the download is in flight.